The register step-three activity overrides its base-class hooks under names that no longer match the shared naming the other activities are moving to. It should implement the same view-setup, listener-binding and title hooks as its sibling pages, so every screen follows one convention and keeps compiling against the base class.

Right now `YirenRegistSetupThreeActivity` overrides `initView` and `setListeners` and sets its title through `setTitleText("填写信息")`. Other activities use a spread of names for the same hooks: `initActivity`, `initData`, `initListener`, `initListeners`. The base class is being unified on `initViews`, `bindListeners` and `showTitle`. Because both hooks carry `@Override`, a leftover old name fails to compile, which is the check I want. A method that silently never gets called would be worse. The step-one and step-two register pages get the same rename, so this page has to follow.

I'm only renaming. The layout inflation, the title string, the `killAllRegistPage` receiver registration, the intent handling and the click listeners on `avatarView` and `completeButton` all stay the same. Any other callers of the old names probably need a look. A test should confirm that the page still shows "填写信息" as its title, that both buttons respond to clicks, and that the page still closes when the flow's exit broadcast is sent.